The widget grid factory keeps the row view it is building as an object field, even though each row is built fresh and never reused afterwards. The leftover shared state makes the class harder to follow and risks rows interfering with each other if built concurrently. Each row's view should stay local to the call that builds it.

In WidgetGridViewFactory, getViewAt creates a new RemoteViews from R.layout.widget_gridview_row on every call and stores it in the instance field rv before filling in the habit title and the rest of the row. Nothing carries that value from one call to the next, so the field is only a shared slot that each call overwrites. If the widget host ever asks for rows from more than one thread, two calls could probably step on each other's view. A field like this also hints to readers that the view is cached or reused, which it is not.

The simplest fix is to declare rv as a local variable inside getViewAt and delete the field. I still need to check that no other method in the class, such as getLoadingView, reads rv. The row content should stay exactly the same. A test should check that consecutive getViewAt calls return distinct RemoteViews objects, each carrying its own habit's name.